Every test class that drives the headless game starts the fixture in its own @BeforeClass method. Several classes also keep identical private copies of a helper that opens a row's menu, checks the labels and closes it. StartTest goes further and qualifies every call with GameFixture. This boilerplate should go, so each test class just inherits the startup and shared helpers.

Right now GameFixture.start() is a plain static method. It is synchronized and returns early once `started` is set. Each test class (SocialTest, GuildQuestTest, ListTest, GemRankTest) defines its own @BeforeClass startGame() that calls it. SocialTest and GuildQuestTest each carry the same private assertMenu helper: press FIRE, compare menu() with the expected labels, press RIGHT_SOFT. StartTest does not extend the fixture at all. It has its own @BeforeClass and writes GameFixture.show, GameFixture.press, GameFixture.DOWN, and so on.

I'll put @BeforeClass on start() itself. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, and the `started` guard keeps repeated calls cheap, so the per-class wrappers can go. I'll move assertMenu into GameFixture as a public static method and delete the copies. StartTest can then extend GameFixture and use firstScreen, show, press, list, choose and request without qualification. GameFixture needs Arrays and BeforeClass imports, and the subclasses drop theirs, except that GemRankTest keeps Arrays. There is no new behaviour to test. The existing tests should still pass, which shows the inherited startup runs.